The outline tracer refers to the skeletal-animation runtime through single-letter names such as `u`, `h`, `slot.e()` and `.c()`. This makes it hard to tell what the code does or to check it against the library's API. It should use the runtime's real, readable API, Slot, RegionAttachment, getAttachment() and getRegion(), with the same behavior. It should also stay consistent with the other gameplay and actor classes that are moving to the same names.

Today traceOutline and traceOutlineWithTolerance take a `u` slot. They read its attachment through `slot.e()` and trace only when that attachment is an `h`, getting the TextureRegion through `.c()`. Any other attachment type returns null. The shortcut overload passes defaultTolerance through. Going by the other classes that are moving to these names, `u` is the Slot, `h` the RegionAttachment and `e()` getAttachment. The melee weapon code casts `slot.e()` to `h` in the same way and reads its width and height, so these are the same types. I switch the imports and signatures to com.esotericsoftware.spine.Slot and attachments.RegionAttachment, type the local as spine.attachments.Attachment, and call getAttachment() and getRegion().

This is a straight rename, not a rewrite. The null return for non-region attachments, the tolerance default and the texture prepare/pixmap handling stay as they are. Callers passing slots must now pass Slot, so they still need a look, though the other files are switching in step. A test should pin down two cases: a slot with a RegionAttachment yields a float array of x,y pairs, and a slot with another attachment type, or none, yields null.